The feedback-add callback's override signatures use the unclear types d.h and d.ao instead of Retrofit's Call and Response, so they are hard to read and match. Its class comment also misstates the echoed value: it is the feedback type, not the submitted text.

FeedbackAddCallback overrides onSuccess and onFailure from ResponseCallback<Void>, taking h<Void> and ao<Void> from package d. On success it calls manager.notifyObserver(true, "userfeedback/add", content), and on failure the same with false. The names h and ao are unclear. The parameters are a Call and a Response, so I will import retrofit2.Call and retrofit2.Response and use those types in both signatures. ResponseCallback probably declares the same signatures, so it has to move in step. The sibling callbacks in this package need the same swap, including CommentAddCallback, UnbindMobileCallback and MessageIdsCallback. Otherwise the overrides stop compiling.

The class comment says both outcomes echo the submitted content. The field is named content, but the value the caller passes is probably the feedback type, and the comment should say that. It will state that a listener can match the result to its form on either path. I will keep the field name to avoid touching callers. The notifications themselves do not change: the same action string and payload on both paths. A test should check that both paths still notify "userfeedback/add" with the caller's value and the correct boolean.